In GlobalTabHolder, the code that labels the domestic shipping tab uses cryptic local names (`dsn`, `cn`). This makes it hard to see which value is the raw service nation and which is the nation treated as domestic. Rename them to say what they hold, with no change in behaviour.

Right now the tab title logic reads the service nation type's name into `dsn`. It then derives `cn`, which swaps M18 for CN and otherwise keeps the service nation. If `cn` equals `nation.categoryCode`, the title becomes the `shipping_domestic` string. The name `cn` is misleading, because it holds CN only in the M18 or CN case. For every other service nation it holds that nation itself. A reader could easily assume the check is always against China. I'll rename them to `serviceNation` and `domesticNation`, which matches the existing comment about the tab that reads as domestic.

This is purely a local rename inside one method. No other file references these variables, and the comparison, the M18-to-CN mapping and the fallback title stay exactly as they are. So there is nothing new for a test to pin down. At most, an existing test could confirm that under M18 the CN tab still shows the domestic label, and that other service nations label their own code.